RefreshTrainingPlanUseCase can't be built by the dependency injection graph. Today it is wired by hand, like many other use cases, views and adapters. It should be constructor-injected like the rest, so that wiring stays consistent. It also has to keep compiling against the current TrainingPlansDAO accessor API.

RefreshTrainingPlanUseCase has a plain primary constructor that takes trainingPlansDAO, converter, advancedWorkoutApi and the rest. Nothing marks it as injectable, so the graph can only get an instance through a hand-written provider. I'm moving a batch of classes in the advanced workouts area to @Inject constructor with javax.inject.Inject. This class needs the same treatment, so the injector can build it from its dependencies directly. Every constructor parameter then has to be resolvable in the graph. TrainingPlanDTOConverter and the API probably already are, but that still needs a check. Any old provider method for this class should probably be removed, to avoid duplicate bindings.

The class currently reads trainingPlansDAO.allTrainingPlansWithExercises as a property. The DAO is being called as getAllTrainingPlansWithExercises() in sibling use cases, so I switch to the explicit call here too. The result is unchanged: it is still filtered with filterInternalSourceTrainingPlan and wrapped in runCatching. A test should confirm the injector can build the use case and that refreshing still merges only internal-source plans.